The multi-frame player activity keeps the number of frames in the series in a field named as if it were a fling velocity constant. Nothing about it is a velocity or a constant. It is read from the "frame" intent extra and then used for the "Im:x/y" label, the progress and seek-bar maths, navigation bounds and whether playback controls appear. The misleading name makes this code easy to misread and easy to break. The field should be named for what it holds, and player behaviour must not change at all.

Today the activity reads the "frame" string extra in onCreate, converts it with Integer.valueOf and stores it in a private int called FLING_MIN_VELOCITY. From there it is the series length everywhere. It is the denominator in every "Im:" label. It decides whether play_rl is hidden: it is hidden when the value equals 1 and shown when it is greater than 1. It is the upper bound for photoIndex in the next handler and in the timer's wrap-around. Its value minus 1 is the divisor that turns an index into a 0–100 progress value. In the seek-bar listener it scales the progress back into an index.

Nothing is broken functionally. The problem is the name. Comments already have to explain that the field holds the frame count. An all-caps name reads as a constant, and "fling velocity" points a reader toward the GestureDetector callbacks this class implements. Someone could reasonably change it thinking it tunes swipe sensitivity. That would silently corrupt navigation and the progress bar.

I'm renaming it to frameCount, because the value comes from an extra literally called "frame". I'm not keeping the old name and leaning on comments, since the comments are already carrying that load and still don't stop misreading. A sibling activity holds the size of a server object list in a field of the same misleading name, and it is getting the same treatment as imageCount. I'm not forcing both onto one shared name, because each name should describe its own source. The field is private, so every use is inside this class. The compiler will catch any reference I miss. The comment in onCreate that names the field needs updating too.

The whole change has to be a pure rename, so every expression keeps its exact shape. That means the float cast in photoIndex / (float)(frameCount - 1) stays. So does the "- 1" after scaling in the seek-bar mapping, and the clamp to 0 and frameCount - 1. The next handler pins the index to frameCount - 1 and the bar to 100. The timer resets to frame 0 and progress 0 after the last frame. None of the comparisons move, whether strict less-than, equals 1 or greater than 1.

Edge cases stay as they are, and I'm deliberately not touching them here. A missing or non-numeric extra still throws in Integer.valueOf, as the existing comment says. A one-frame series still makes the progress divisor zero wherever those paths are reached. The controls are hidden in that case, but it probably deserves its own look rather than being folded into a rename.

For verification, the app should compile with no remaining reference to the old name in this class. Behaviour should be unchanged for a given "frame" extra. For N frames, the label reads "Im:1/N" on load. Next on the last frame stays at index N-1 and pins progress at 100. The seek bar at progress 50 with 50 frames lands on index 24, and progress 0 clamps to index 0. Playback wraps from the last frame to the first with the bar reset. The play controls are hidden only when the count is 1.